The schedule page request has to use message code 40 instead of 38, which `PlayerController.MSG_OPEN_SCHEDULE` currently holds. In the player bar, 40 already means "hide the PTZ direction tip" once a second has passed after the last tap. After the move, both jobs must work. A request that carries the schedule extras must open the camera schedule settings page with those extras. A bare 40 from the PTZ buttons must still hide the four direction arrows and must not start any page.

Today the bar's handler has two separate cases. Literal case 40 sets the left, right, up and down PTZ tip views to GONE. `PlayerController.MSG_OPEN_SCHEDULE`, which is 38, casts `msg.obj` to a `Bundle` and starts `CameraSettingScheduleActivity` with it as extras. The constant in `PlayerController` is moving to 40. Once it does, those two case labels carry the same value. Java rejects duplicate labels in a switch, so I cannot keep two cases, and I cannot leave the PTZ case alone.

I will merge them into one case, keyed on the payload. If `msg.obj` is a `Bundle`, I start the schedule activity with those extras and break. Otherwise I fall through to the existing code that hides the four arrows. The PTZ tip message is probably posted empty by `PtzButtonListener`, so its `obj` is null and fails the `instanceof` check. That is what keeps a tap from opening the page. The check also stops a schedule request without a bundle from failing on the cast; such a request would just hide the arrows. Choosing some other free number would avoid sharing a code, but the contract value is 40, so the bar has to handle both meanings there.

One risk needs a look. If the PTZ listener removes pending 40 messages when it reschedules the tip, it could also cancel a delayed schedule request. I will check how the schedule message is posted and whether anything still sends a literal 38. A test should pin both paths. A 40 with a `Bundle` must start `CameraSettingScheduleActivity` with those extras and leave the arrows untouched. An empty 40 must hide all four arrows and start nothing.